The profile fragment still builds its background work on the project's home-grown `RxObservable2`/`RxEmitter` wrappers, even though it already pulls in RxJava 2 schedulers. That means two parallel reactive APIs in one file, and the wrapper types leak into private helper signatures. Other classes, such as the video create engine, are moving to plain RxJava 2 observables and emitters. This fragment should do the same for parsing the cached banner cards and loading the SNKRS config, so the wrappers can eventually be retired. Threading, results and error handling must not change.

Today the fragment uses `RxObservable2` in two places. One parses the cached banner JSON through `parseBannerCards`. The other reads the SNKRS config through `fetchSnkrsConfig`. Each helper takes an `RxEmitter` and pushes its result with `onNext`. The chains already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and hand the disposable to `addDisposable`, so the wrapper is probably a thin layer over RxJava. The engine class is being migrated the same way, from `RxObservable2.create` with an `RxSubscriber` to `Observable.create` with an `ObservableOnSubscribe`. That points to a project-wide move off the wrapper.

The smallest consistent step is to swap the two imports for `io.reactivex.Observable` and `ObservableEmitter`. Then I call `Observable.create` and change both helper signatures to take `ObservableEmitter`. The lambda `dsd -> parseBannerCards(cache, dsd)` maps onto `ObservableOnSubscribe.subscribe`, which is declared `throws Exception`. The helpers' `throws Exception` clauses therefore still compile, and a `LoganSquare` parse failure becomes an `onError` just as the wrapper probably did. I don't convert these to `Single` or `fromCallable`, although one-shot emission suggests it. That would widen the change and alter the emitter contract the helpers rely on.

Two edge cases need a look. First, neither helper calls `onComplete`, so the observables stay open until disposed. That matches the current behaviour, but I should still check the wrapper doesn't auto-complete. Second, the banner subscription passes only a success consumer to `subscribe`, so it has no error handler of its own. Also, RxJava 2 rejects `onNext(null)`, and the wrapper may not have. If `LoganSquare.parseList` or the config read can yield null, that becomes an error instead of a null delivery. A test should pin down that a valid cache reaches `setBannerData` on the main thread, and that an empty SNKRS preference still ends quietly in `ignoreError`.